The invoice-manage observer still hides its loading overlay through the cached-view lookup and shows its error dialog through the AppUiUtils helper. It should use the standard framework view lookup and a plain AlertDialog, like the other request observers now do, so it keeps building once those helpers are dropped.

On each emission, onChanged in InvoiceManageObserver hides the loadingRl RelativeLayout via activity.findCachedViewById. When the resource reports an error message, it builds an AlertDialog with the request_error title and the message, then passes it to AppUiUtils.showDialogWithButtonRes with a close button. Other observers in this migration now use findViewById<RelativeLayout> and set the positive button on the builder themselves, with no AppUiUtils involved. That probably means the synthetic cache and the helper are being retired, so this file needs the same treatment.

I'll keep the behaviour the same: hide loadingRl first, on every emission including a null one, and show the same title, message and close button with a null listener. I call builder.show() instead of create().show(), which does the same thing. findViewById can return null if the layout lacks loadingRl, so that still needs a check. I also need to confirm that AlertDialog.Builder here is the androidx class. A test should check that the overlay is gone for null, error and success emissions, and that the error dialog has the right title, message and close button.